When a savings account (Tagesgeld) is selected on the orders tab and the customer starts a new standing order from the new-order sheet, the pay-out should go to that account's reference account. The account screen's pay-out already does this, and the orders tab should behave the same way.

Today navigateToEditOrder picks the account to hand on in two ways. If isSavingsAccountSelected is true, it passes getSelectedAccountIdByName. For every other account it passes getSelectedAccountId. The savings case therefore gives the transfer flow a name-based value instead of the account itself. The pay-out from the account screen starts from the savings account and finds its reference account from there. Because the orders tab hands over something different, its standing order probably does not resolve to the giro the way that flow does. The fix is to drop the branch and always pass getSelectedAccountId. The downstream savings pay-out already knows how to find the reference account from the selected account, so I don't have to duplicate that lookup here.

The null check stays as it is: a null account still skips both the tracking and the navigation. I should check whether getSelectedAccountIdByName has any other callers. It may now be unused.

A Robolectric test should do the whole path. It swipes the pager to the Tagesgeld and opens the + sheet. It taps "Standing order", lands on TransferAmountFragment, and asserts that the recipient is the savings account's reference giro, shown by its configured name.